Engine.LOG both appends an exception to the log and queues it as an event, so every reported engine exception is recorded twice. Reported exceptions should only be queued as events. Separately, two hooks are left over that always answer yes and can go.

Right now the static LOG(EngineException) calls log.append(e) and then eventManager.add(e), and its comment promises both. Whoever consumes the event queue probably records the exception again, which is where the doubling comes from. The fix I want is for LOG to only queue the event and for its comment to say just that. I could instead drop the queueing and keep the log write, but the event path is what the rest of the engine reacts to, so the log write is the part to lose. I'll check whether anything relies on the log holding these entries.

shouldConsiderKeyReferences and shouldCompile are protected and both simply return true. Before deleting them I need to find every caller and every subclass that overrides them, and treat each call as true. A test should report one exception through LOG and check that it reaches the event queue once and is not written to the log.